The dashboards activity is hard to read because several local variables have names that don't say what they hold. `did` holds the PID from a broadcast. `mimg` is the multiplier line image. `hud` is the row for the number of gauges. `remove` is a confirmation dialog, and `button0`/`button1` are its OK and Cancel buttons. These names make it easy to wire the wrong view or dismiss the wrong dialog. I'd like them renamed so each says what it holds. Behaviour must stay exactly the same: same views, same listeners, same dialog flow.

The broadcast handler takes an int extra "pid", with 0 as the default, into a local called `did`. It switches on that value, starting with case 17, which saves a screenshot only while the pager is idle. "did" reads like "device id" or a past-tense verb, which is misleading when the comment right above talks about the "pid" extra. I'll call it `receivedPid`. That ties it to the extra's key and keeps it apart from the other `pid` variables in the file. The switch body and the missing-extra behaviour (0 matches no case) stay the same.

In the per-gauge settings view, `mimg` is the ImageView found by `display_multipier_line`. It's hidden together with the multiplier RelativeLayout when `styleIndex == 2`. `hud` is the RelativeLayout found by `display_numberof_re`, and its click opens the dialog for the number shown in `tv_dash_num_show`. "hud" suggests a head-up display, which this is not. I'll rename them to `multiplierLine` and `numberOfRow`, which follow the resource ids. I'm leaving the resource id's spelling ("multipier") as is, because renaming layout ids would spread into XML and isn't the point here. The neighbours `range`, `rangeR` and `multi` are vague too, but they at least hint at what they hold. I'll keep this pass small and leave them for now.

In the delete-page handler, `remove` is a CustomDialog. That is confusing because `DashboardManager2.a().a(...)` is the actual removal, and a dialog named like a verb invites misreading. It becomes `removeDialog`. `button0` and `button1` map to `btn_display_remove_ok` and `btn_display_remove_cancel`, so I'll call them `confirmButton` and `cancelButton`. Every use of the dialog has to follow: the dismiss calls in both listeners, plus `centerDialogWindow`, `setContentView`, `setCanceledOnTouchOutside(true)` and `show()`. Since `removeDialog` is final and captured by the anonymous listeners, the rename has to be consistent inside those inner classes too.

I'm doing this by renaming locals, not by extracting helpers or view-holder classes. The names are the actual complaint, and a rename inside each method can't change control flow. Pulling the dialog construction into a method would be cleaner in the long run, but it moves code around and makes review harder. Every renamed identifier is a method local or effectively-final capture, so nothing outside these blocks can refer to it.

The edge case to watch is shadowing. In the settings block a `pid` already exists (passed to `DtcLookup.a().c(pid)`), so I must not pick a name that collides with or hides it. `receivedPid` avoids that in the receiver. I also need to make sure none of the new names clash with a field of the activity or an outer local captured by the same anonymous classes. `cancelButton` and `confirmButton` are generic enough that I'll check the enclosing scopes before settling on them. The compiler will reject a duplicate local, but a field would be silently shadowed.

There's no logic to test directly. What matters is that the build compiles and behaviour holds. A PID-17 broadcast still triggers the screenshot path. Style index 2 still hides the range and multiplier rows. Tapping the number-of row still opens its dialog. Delete on a single-page setup still shows the "cannot delete the last" toast. With more than one page, OK removes the current page and Cancel only dismisses. An instrumented or manual check of the delete dialog's two buttons is the most useful one, since that block has the most renamed references.